The avatar screen and several room controllers reach the lifecycle-scope and anchor-check helpers through `c4` placed under the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, so the app should not keep its own code there. These call sites should use the helper from the app's own `app.internal` package.

In `AvatarFragment`, two coroutines are launched through `kotlin.jvm.internal.c4.getLifecycleScope(lifecycle)`. The first reloads the four carousel avatars with the current `avatarUrl`. The second waits 50 ms and then resizes the dialog's avatar image. Both rely on the helper living inside the Kotlin standard library's internal namespace. Putting app code in that package risks clashing with the runtime and makes for confusing references. The helper is being moved to `app.internal.c4`, so every fully qualified reference has to follow. I am keeping the name and signature the same, and the only edit is the package prefix. That keeps the behaviour as it is and the change easy to review.

Other users change in the same way. That includes the countdown launchers, `RoomEventDispatcher`, `MainTabFragment`, `LiveWallPresenter`, `AppHelper.lifecycleScopeOf`, and the `isAnchorOrInterviewee` checks in `AppHelper` and `RechargeRewardHolder`. I still need to search the project for any remaining `kotlin.jvm.internal.c4` references and imports so the build does not break. A compile of the whole project is the main check. A smoke test of the avatar dialog and countdowns should confirm that launches still bind to the owner's lifecycle.